In NonIssueTop, `proceedToStart` uses the terse parameter name `il` and a generic `paramMap` for the analytics payload. Both should have names that say what they hold, so the welcome-start flow is easier to read and maintain. Behavior must stay exactly the same.

Today `proceedToStart` takes a `StartButtonListener` named `il` and reads `topRef` from it to get the top activity. It then builds a `HashMap<String, String?>` called `paramMap`, puts the A/B pattern name under "esq", and passes the map to `Analytics.sendEventWithLabel` with the "initialset_start" label. Neither name says what it holds. `il` is unclear, and `paramMap` could be any map. I'm renaming them to `listener` and `eventParams` to match the descriptive-name cleanup in the other activities. I'm not restructuring anything, because the point is readability with no change in behavior.

The names are local, so nothing outside the function should break. Even so, Kotlin callers using named arguments would break on a parameter rename. I should search for `il =` at call sites. Java callers through `@JvmStatic` aren't affected. The event name, the "esq" key, the null second argument and the `!!` on `topRef.get()` all stay as they are. Any existing test on the sent analytics parameters should still pass as it is.